Recording media resources are cached as generic media resource items, and the recording they belong to is carried only as a trailing, loosely named field. The cache should instead use a dedicated recording media resource entity whose recording id is an explicit field, so the link between a recording and its cached streams is clear and typed. The mapper, repository and dependency wiring all need to agree on that entity type. The repository should also key cached resources by the recording's `id`.

Right now `RecordingMediaResourceMapper2` maps `StreamSource` into `MediaResourceItem`. `toEntity` resolves the protocol with `MediaResourceProtocol.getFromString` and passes `args[0]` as the last constructor argument, after `signOauth`. That is how the recording link is stored, and nothing in the type says so. `RecordingLocalRepositoryImpl.cacheMediaResources` collects these items and passes `recording.recordingId` as that argument. I want the mapper to produce `RecordingMediaResourceEntity`, with the recording id as its first constructor argument and the stream fields following in the same order as before. The doc comment should name the field `recordingId`, not "the last field". An empty `args` still throws `ArrayIndexOutOfBoundsException`.

The catch is `toPojo`. In the new entity, `src` and `protocol` are probably nullable, but `RecordingMediaResourceDto` needs them non-null. I will assert with `!!` rather than invent a default src or protocol, since a fabricated value would hide corrupt cache rows. This means a null in either field throws `NullPointerException` when converting back. `toEntityFromPojo` keeps throwing `IllegalStateException`, and only its return type changes.

The type parameter has to move everywhere the mapper is injected. That covers the `MapperModule` provider, the generated `RecordingMediaIdFactory`, the `DataModule` parameter for `provideRecordingLocalRepository`, and the constructor field and list type in `RecordingLocalRepositoryImpl`. The repository should pass `recording.id`. I still need to check whether other DAO call sites or the entity's table definition depend on the old shape. A test should check that `toEntity` puts `args[0]` into `recordingId` with every other field in place, that an empty `args` throws, and that `toPojo` throws when `src` or `protocol` is null.